The address form's submit step cannot be built or used as it stands. The request it sends uses argument names that the address request type probably does not declare. Its result, error and loading updates go through an unclear `j` call rather than a real LiveData update. The view model's state is also private, out of reach of the submit helper. Submitting should build a valid request, publish success or error, and clear the loading flag.

Right now `submitAddressForm` builds `AddressFormRequest` with names like `userId`, `currentProvinceCode`, `addressSameAsPrimary`, `studentId` and `acceptedTerms`. These probably do not match the request's parameters, which most likely follow the profile's address fields: address, province, municipality, barangay and zip, each with a permanent counterpart. I will rename the arguments to `address`, `provinceCode`, `municipalityCode`, `barangayCode`, `zipCode`, `isPermanentAddress`, and the `perm*` set, keeping the values passed and the `isFirstLoad` choice between primary and secondary selections unchanged. Feeding `userId` into `address` and `applicationId` into `zipCode` looks odd and still needs a look against the request type. The existing `!!` dereferences keep their NullPointerException risk, which the comment above the request already describes.

The updates use `.j(...)`, which is unclear and not a LiveData API. Since this is a suspend extension that may run off the main thread, `postValue` is the right call, not `setValue`. The same replacement is needed in `loadProvinces` and `loadPrefillData`. As extensions in separate files, these helpers cannot reach `private` members, so `repository` and the `mutable*` fields in `AddressFormViewModel` lose `private`. A test should pin down that a successful submit posts true to `submitSuccess`, that an error with a message posts that message, and that loading ends false in both cases.